In the magazine reader, a video on a page keeps playing after the reader swipes to another page. Leaving a page should stop its video. Also, when the device turns, the reader should come back to the last page read as kept in the preferences, not to whatever page the pager held before.

Today onPageSelected only calls showPageNumber, so a MagazinePageView that the pager keeps alive next to the current one goes on playing its media. The pager's children come in no fixed order and carry no position, so I can't tell which child is the page now selected. To fix that, I tag each page with its position in instantiateItem. Then, on each selection, every child whose tag differs from the selected position gets stopMedia. I compare with Integer.valueOf(position).equals(tag) so that a child with no tag simply counts as not selected. Looping over the live children is simpler than keeping my own map of pages, which would have to be emptied as pages are destroyed.

On a turn, ViewPager restores its own saved position. That can fight with goToPage(mReaderPreferences.getLastPage(...)), so I switch off the pager's saved state in setupViews. A test should swipe away from a page with a video and check that the video stops. It should also check that a recreated activity opens on the stored last page.